The server base address is typed out as a literal in many places: image loads, detail pages, order deletion and the study-materials list. Some of these copies already disagree. Moving the app to another server means hunting down each copy. All of these places should use one shared base address, so a single edit switches every request.

In TeacherAdaper, the teacher head image is loaded by joining a hard-coded server base to getTeacherImg(). An empty image path falls back to default_bg. The same literal base is repeated across adapters, activities and view-pager helpers. At least one screen, StudyMaterialsActivity, uses a different address from the rest, which shows how easily the copies drift apart. I'll point all of these at the existing HOST constant in URLCon rather than add a per-file constant, since a per-file constant would leave the duplication in place.

The call site keeps its shape. HOST takes the place of the literal prefix, and the relative image path is appended unchanged. So HOST probably needs to end with a slash, like the old literal; I still need to check its value. The empty-path branch stays as it is. Every other caller, including the "admin/" and "phone/..." paths, gets the same swap. A test should confirm that the composed image URL equals HOST plus the relative path.